After logging in or registering, the account preferences hold the user's password exactly as typed. The stored value should never equal the plain password, whichever of the two flows saved it. Tests should confirm this so it does not come back.

Right now LoginCallback2 hands passwordText to AccountPreferences.setUserPsd, and RegisterCallback passes the raw psd. So the "account" preferences file ends up holding the literal password. The login callback already has en_password in scope, which is probably the encoded form sent to the service, so I store that instead of adding new encoding there. Registration has no such value, so I call Encryptor.encrypt(psd) and import Encryptor. That should give the same kind of value the login path produces. I still need to check that the two outputs match, because any code that reads getUserPsd back would expect one format.

In AccountJobsTest I assert that no value in the "account" preferences equals the typed password. For login that is "123456", checked on the login activity's preferences. For registration it is "abc123", checked on the application's preferences before AppHost.login runs. That ordering means the test sees what registration alone wrote, before any login overwrites it.